The user-list codec has raw numbers for its packet uris, 496984, 498264, 497496 and 498008, and it treats a response as successful with a bare "== 0" check. That is hard to read and can drift from the shared definitions that other codecs use. The user-status request is also built from the command's user ids, where it should probably carry the status the command asks to set. I want the codec to use the project's named uri and response-code definitions. I want the status request to send the right field. Decoding and routing behaviour should otherwise stay the same.

Right now UserListCodec compares incoming uris against bare integers in three places. doDecodeCommand handles 496984 as a user in/out broadcast and 498264 as a user status broadcast. doDecodeResult handles 497496 as a user list response and 498008 as a user status response. isFlowInUri and isRespUri repeat the same four literals. A comment says these pairs must match, and nothing enforces that except someone's care. Both response branches mark success with getRespCode() == 0, and the meaning of 0 is only explained in a comment.

The other codecs in this package point the way. UndoRedoCodec already imports WhiteboardUri, and the same cleanup is going into MulticastCodec, UndoRedoCodec and the login path of ProtocolClient. So the fix is to name these uris kPacketUserInOutBroadcast, kPacketUserStatusBroadcast, kPacketUserListResp and kPacketUserStatusResp, and to replace the 0 with ResponseCode.kRespOK. I'd rather reuse those shared definitions than add private static constants inside this codec. Private constants would still leave one uri defined in two places, and the other codecs wouldn't gain anything. The two import lines and the user-status argument are the only other edits this file needs.

The one change in behaviour is in encoding UserStatusCommand. The codec passes statusCommand.getUserIds() into the UserStatusReqPacket constructor, next to subChannelId(). Judging by the packet and command names, this request probably reports a status, so getStatus() is the value it should carry. I still need to check the UserStatusReqPacket constructor signature and the type getStatus() returns, to be sure they line up and that no other caller relies on the old argument. If the constructor changes as well, every other place that builds this packet needs a look. The UserListReqPacket branch and the seq id handling stay as they are.

The main edge case is value equality. Each named uri has to equal the literal it replaces, or packets get routed to the wrong place or dropped without a sound. isFlowInUri and isRespUri have to accept the same set as before. kRespOK has to be 0 so the success check doesn't change. I'll check these against the constant definitions and not assume them. Any uri outside the four still gives null from both decode methods, and that doesn't change.

Some other code changes with this, though not in this file. The magic-number cleanup in MulticastCodec and UndoRedoCodec uses the same constant classes. ProtocolClient's login handling moves from codes 7, 0 and 3 to ResponseCode names, and from event numbers to CnEvent names. ResponseCode probably needs to hold kRespOK, kRespNoRoom and kRespExist, and WhiteboardUri needs the user and multicast entries, if they don't already have them. I'll check both classes before relying on them.

A test should feed each of the four uris into isFlowInUri and isRespUri and check true or false for each. It should also check that a uri from another codec is rejected. It should decode a user list response and a user status response with response code 0 and get a successful result, and with a non-zero code get a failed one. For encoding, it should build a UserStatusCommand with a known status, encode it, and check that the resulting UserStatusReqPacket holds that status and the command's seq id.